The SFP export screen tests, CAGED among them, fill in dates, folder, file name and the file-type combo by setting values straight on the components on the EDT. That skips what a user actually does: typing into a field, leaving it, picking from a combo. Focus-loss validation and selection listeners never run. The tests should drive these fields the way a user does, so they catch the bugs a user would hit.

Right now abre() looks up txtDataCAGED, txtPasta, txtArquivo and cmbTipoArquivo and, inside one emEdt block, calls setValor on the first three and setSelectedIndex(0) on the combo. That writes the model directly, so any exit or focus-lost handling on the text fields never runs, and the combo only changes its index without any user-style selection. The same pattern repeats in SFP9005, SFP9007, SFP8003, SFP9002 and SFP4512, and the plan is to change them all together.

I'll use the typing helpers in the shared base instead. digitaData goes on the date field by name. digitaESai goes on the folder and file-name fields, which typed in and then leave. For the combo I'll use escolheNoCombo. I still want the first entry, and I read it with tipo.getItemAt(0) inside emEdt so the read happens on the EDT. That keeps the same item as before without hard-coding its text. With the typed field variables gone, the TextFieldData, TextFieldArquivo and TextFieldString imports become unused, but ComboBox stays because of that read. The tests' assertions stay as they are. They should still pass, which shows that entering the values through the real input path sets the screen up the same way.